The order-submission screen's loop, which flattens each merchant's goods into goodsList, is cluttered with explicit casts to CartListBean. The cast is redundant now that the cart list carries its element type. Remove the casts and the unused import without changing behaviour.

Right now the nested loop in SubmitOrderActivity walks cartInfo.getCartList(). For each entry it casts to CartListBean, twice: once in the inner loop bound and once in the goodsList.add call. Only then does it reach getGoodsList(). Those casts are the only reason the CartListBean import is here. Since no other code file changes with this, I am relying on getCartList() on CartInfoBean probably already returning a typed list of CartListBean. That needs a quick look before I drop the casts. If it returns a raw list, removing them will not compile.

The alternative would be an enhanced for-loop, but I am keeping the indexed loops and the flattening logic as they are. The order stays the same, and goodsList is still appended to without being cleared, exactly as the comment describes. I am only deleting the casts and the import. A test should confirm the flattened goods come out in the same per-merchant order, with the same count, as before.